The Aadhaar text listener on the personal-info screen no longer builds. The filed-section layout's view IDs have been renamed, so the generated binding no longer has the error label field this listener uses. The listener should use the label's current binding name. The empty, same-as-stored and invalid-format messages must keep working exactly as they do today.

PersonalInfoAadhaarTextListener checks the typed value. Empty input hides the error label under filedSectionLayout. A valid Aadhaar that equals propertyAdhar shows the aadhar_of_rep_cannot_same message. Any other valid value hides the label. Invalid input shows please_enter_the_valid_aadhaar_number. Every branch reaches the label through binding.filedSectionLayout.errorText. The layout's IDs have been renamed, and the same label is now exposed as textView49. That name is not descriptive, but it is what the binding generates, so the field no longer resolves and the file fails to compile.

I will keep the fix narrow. I am only repointing each visibility and text call to textView49, and I am leaving the branch logic and message resources alone. Renaming the ID back in XML would break the other callers that already use the new names, such as radioGroup1 and editText1 in PersonalInfoFragment. Other listeners that touch this layout probably need the same rename, and I still need to check them. A test should cover all four branches: empty hides the label, valid-and-equal shows the "cannot be same" text, valid-and-different hides it, and invalid shows the format message on textView49.